The product details presenter and view use misleading method names. Calls named for price, stock, description and tags actually open spec-selection dialogs or show detail images. The names should say what happens, so that readers of the presenter–view contract are not misled when they change the product page.

Right now the presenter's addToCart calls view.showPrice, buyNow calls view.showStock, and showProduct calls view.showDescription. Loading a product passes the detail image list to view.showTags. In the activity, each of the first three builds a ProductActionHelper and shows it for the product. So each one opens a spec dialog. The add-to-cart one gets a SkuSelectListener, the buy-now one gets a SkuChangeListener, and the plain one gets no listener. showTags just logs a warning and adds detail images. None of these names matches the behaviour.

I rename everything by intent. The view methods become showAddToCartSpecDialog, showBuyNowSpecDialog, showSpecDialog and showDetailImages. The presenter's showProduct becomes selectSpec, because it is driven by the attribute_text click. showProduct on the view keeps its name. The view interface, the activity's overrides, the activity's comment and its click handler all have to change with it. Anything else that implements ProductDetailView or calls the old names probably needs a look too. Behaviour stays the same. A test should check that addToCart, buyNow and selectSpec each reach the matching dialog method with the model's product.